The service-info tab of an artisan's page loses track of which artisan it belongs to when Android recreates the fragment, for example after a rotation or process death. Evaluations then load for an empty id. The fragment should keep its artisan uuid across recreation so the correct evaluations load again.

Today ServiceInfoFragment keeps the artisan id only in the plain field `uuid`. The field starts as an empty string, and `getInstance` and `setUuid` assign it. When the system tears down the fragment and rebuilds it through its no-arg constructor, that field comes back empty. The presenter created in `onCreateCustomView` then works against "" and not the real artisan. The standard fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. A saved-instance-state approach would also work, but arguments cover the initial construction and restoration in one place.

So `getInstance` should build a Bundle holding the uuid and attach it with `setArguments`. `setUuid` still sets the field, and it should also write into the arguments when they exist, so a later call survives recreation too. In `onCreateCustomView`, before the presenter is built, I read the uuid back from the arguments and fall back to the current field value when the key is missing. A fragment created without `getInstance` has null arguments, so it keeps the field-only behavior. A test should recreate the fragment and check that the uuid is unchanged.